When a player moves, every online player's action bar shows the moving player's kills and deaths instead of their own. So whoever moved last overwrites everyone's bar. Each player should always see only their own kill and death counts in the action bar.

Right now this move handler reads the kills and deaths once, outside the loop, from the config under `p.getName()`, the player who fired the event. It then sends that same string to every entry from `Bukkit.getOnlinePlayers()`. The inline comment even says so. The loop is there to refresh everyone's bar, but the stats it sends belong to the wrong person. The join listener has the same mistake and is being fixed the same way, reading under `all.getName()`.

The fix is to move the two `getInt` lookups inside the loop and key them on `all.getName()`. That way each recipient gets their own `.Kills` and `.Deaths`. Dropping the loop and updating only the mover would leave other players' bars stale, so I keep the per-player refresh. A player with no entry still reads as 0 through `getInt`, same as today. The cost is two config reads per online player per move event. That is probably fine for a config lookup.

A test should have one player kill another, then move one of them. It should check that the victim's bar shows 0 kills and 1 death while the killer's shows 1 kill and 0 deaths.